The feed list cannot show a teacher's message as its own card. The adapter has no case for that item type, so a teacher message either does not appear or cannot be laid out the way it should be. We want the feed to render teacher messages as a dedicated card. It should have a title, body text, date, state label, an optional action button with an arrow, and a more button. Parents should see what the teacher sent in the same list as articles and other messages.

FeedAdapter picks a view holder in its creation switch by view type. For ARTICLE_MESSAGE it inflates FeedListArticleMessageTypeBinding and builds an ArticleMessageViewHolder with the shared feedListEventListener. ARTICLE_EVENT, ARTICLE_AGREE and the other types each have a case of their own. There is no branch for TEACHER_MESSAGE, so a FeedListItem of that type has no holder to land in. Adding the enum value and the presentation item alone is not enough. The adapter also has to map the type to a holder.

I could reuse ArticleMessageViewHolder, since a teacher message looks similar. But the new card has its own layout, feed_list_teacher_message_type, with its own ids: btn, btnArrow, btnTv, stateTv, moreBtn and the round-background and shadow containers. A separate TeacherMessageViewHolder built on FeedListTeacherMessageTypeBinding keeps that layout apart from the article message card. I add a TEACHER_MESSAGE case next to ARTICLE_MESSAGE. It inflates the binding with parent and attachToParent false and passes feedListEventListener. It also passes a trailing false, which is probably a display-mode flag. In the main feed it stays off, and other screens may turn it on.

Besides the two imports, I still need to check a few things. TEACHER_MESSAGE must exist in the view-type enum. The item mapping has to emit it. The holder must handle a missing button without crashing. A test should confirm that the adapter returns a TeacherMessageViewHolder for TEACHER_MESSAGE. It should also confirm that ARTICLE_MESSAGE still yields ArticleMessageViewHolder.